Attachments picked from the attachment list screen get uploaded under a different zid than the one the new notice is sent with. Those attachments then don't line up with the notice's attachUrl. Both upload paths should use the notice's zid, and both should share one upload endpoint definition instead of each hardcoding its own.

Right now NotificationNewActivity keeps a private static ATTACH_ZID. It is computed once from DateUtil.getCurrentDateString() when the class initialises, and it is used for the photo upload's "zid" parameter and for the bean's attachUrl. AttachListActivity computes its own ATTACH_ZID the same way, but at its own class-load time. That is a different moment, so the strings can differ, and attachments uploaded from that screen end up under an id the notice never refers to. The fix is for AttachListActivity to read NotificationNewActivity.ATTACH_ZID. To allow that, I drop `private` on it and leave it package-visible, which is enough because the two activities appear to share a package (worth confirming). AttachListActivity then no longer needs its DateUtil import.

Both classes also hardcode the same SWFupload uploadFile2.do address inline. I replace both with Common.URL_SWFUPLOAD, so the endpoint lives in Common; that constant needs checking or adding there. A test should check that an upload URL built in AttachListActivity carries the same zid as NotificationNewActivity's ATTACH_ZID.